The deposit helper has its own copy of the HTTP code: open the connection, set timeouts, send the JSON body, check for 200, read the reply. The shared HTTP helper already does most of this for the daily present GET, but only privately and only for GET. I want one place that handles both GET and JSON POST, so timeouts, status checks and stream handling stay the same everywhere. I also want to drop the hand-written thread factories in the two billing-related helpers.

Today `ValdefenDepositHelper.post` opens an `HttpURLConnection` itself. It uses 10000 ms connect and read timeouts, POSTs with a JSON UTF-8 content type, throws "HTTP <code> from <path>" on anything but 200, and reads the body in 4096-byte chunks. `HttpHelper.get` does the same read for the daily present, but on a non-200 it logs and returns null instead of throwing. So the two copies already behave differently and could drift further. I'll widen `HttpHelper`'s private method into a package-visible `request(url, body)`: a null body means GET, and a non-null body means JSON POST. It throws on non-200 with the same message shape, and I'll also close the input stream explicitly. Then `post` shrinks to one call with `NetworkHelper.getHost() + path` and `body.toString()`. This assumes the deposit helper can reach `HttpHelper` at package level, which I still need to check.

Throwing instead of returning null changes the daily present path. Its caller already catches `Exception` and logs "daily present: " + e, leaving `body` null. So what happens next is probably the same, and only the log text changes. The message now carries the full URL as well as the status code.

Both executors use a custom `ThreadFactory` only to name the thread and mark it daemon. I'll use a plain `Executors.newSingleThreadExecutor()` in `ValdefenDepositHelper` and `IabHelper`, and drop the unused imports. The threads become non-daemon with the default pool names, so the worker names no longer appear in logs.

Tests should pin down several things. A POST sends the body and content type. A GET sends neither. A 200 returns the body decoded as UTF-8. A non-200 throws with the status code and URL. The daily present path still handles that exception without crashing.